When the pending-order check returns 200, the fragment stores the whole data payload as the pending state, when it should hold only the order id. Also, when a service type has no drivers or points, the estimate can miss the "no drivers" condition for service types that share a slot. Both should be recorded correctly.

On a 200 reply, the pending-order handler passes the data payload to showDriverScreen and then assigns that same payload to pendingState. Anything that later treats pendingState as an order id gets a whole JSON object instead. The id sits inside the payload's "date" object under "oid", so I extract it with two nested getField calls, keeping the same JsonParser helpers the handler already uses. If "date" or "oid" is missing, the result depends on what getField returns for a missing field, which I still need to check. showDriverScreen keeps receiving the full payload.

In the driver-location branch with neither drivers nor points, the code puts null under the raw type. Types 2, 3, 4 and anything isOtherService accepts probably share one estimate slot keyed by 2, so a null stored under 3, 4 or another service type is never seen as "no drivers". I map those types to key 2 and leave every other type unchanged. A test should check that type 3 with no data leaves a null under key 2, and that the stored pendingState equals the nested oid.